The tab pager adapter is written against unreadable single-letter framework types and a private compat action bar and base activity. Nobody can tell which fragment or action bar operation each call performs, and the class does not line up with the rest of the app, which is moving to the standard AndroidX AppCompat activity, action bar and fragment APIs. It should work against those standard types and keep its current behaviour: tab handling, fragment detaching, committing updates and the action bar setup. It must also report its page count from its own tab list, so the pager sees the right number of pages.

Today the adapter holds a fragment manager typed as J_2, a pending transaction typed as a_2, and the primary fragment typed as q_2. Its activity is a compat BaseActivity, and its action bar is a compat ActionBar. The calls on these objects are bare letters: e(), o(), i(), v() on the action bar and e() on the transaction. The constructor takes a SecureBaseActivity and reads its support action bar. Since SecureBaseActivity is being rebased onto AppCompatActivity, the field types here have to follow. Otherwise the adapter no longer compiles against its own host, and the sibling classes, ToolbarSpinnerAdapter and SpinnerSelectionListener, are already moving to AppCompatActivity and the AppCompat ActionBar.

The riskiest method is detachFragment. It opens a transaction by hand with new a_2(fragmentManager) and reads the fragment's manager from field v. It compares that manager against the transaction's field p, appends an S_2(6, fragment) operation, and otherwise throws an IllegalStateException saying the fragment is attached to a different FragmentManager. I read this as an inlined version of FragmentTransaction.detach. So I open the transaction with fragmentManager.beginTransaction() and call detach(fragment), and I expect the same-manager check and its exception to come from the library. I keep the existing comment about that rule, since it still describes what happens. The step that clears currentPrimary when the detached fragment is the primary stays. It just no longer needs the early returns.

For the other letter calls I map each to the standard operation its context implies. The transaction's e() in finishUpdate becomes commitNowAllowingStateLoss(). That fits the synchronous commit inside the executing guard, and the finally block still resets the flag whatever happens. The action bar's o() in the tab reset becomes removeAllTabs(), and i() when adding a tab becomes newTab(). v() in the selection path becomes setSelectedNavigationItem, and there I pass the position the method already has. The constructor's e() becomes setElevation(0), which flattens the bar so the tabs sit directly under it. The throw statements that follow newTab() and setSelectedNavigationItem() are odd. I am not changing them here, but they need a separate look, because any non-null action bar makes those paths fail.

I also add a getCount override on the PagerAdapterBase contract that returns tabs.size(). The tab list is the adapter's single source of truth for pages, so counting anything else could drift from what getTabAt and the add path maintain. tabCount is a separate counter that the reset path zeroes. I leave its role as it is rather than guess at it.

The abstract hooks createFragment and destroyFragment change their parameter and return types to Fragment. Every concrete subclass has to be updated to match, and I still need to check each one. Callers that pass an activity are probably fine, since the constructor already takes SecureBaseActivity. Anything elsewhere that reads the activity field expecting the old compat type needs a look.

Tests should pin down a few things. Detaching a fragment owned by the adapter's manager succeeds and clears currentPrimary when it was primary. Detaching one from a different manager still raises IllegalStateException. finishUpdate commits synchronously, drops the pending transaction, and leaves executing false even if the commit throws. getCount matches the number of tabs added and falls back to zero after a reset clears them. The constructor should not fail when the activity has no support action bar.